The SecurityService gRPC bindings are written against types and builder fields whose names are unclear and do not belong to the public grpc-java API, so the file does not fit the standard library. Its server binding also never routes a getCaptcha call to the service implementation, and the method id goes unused. I want the bindings expressed in standard grpc-java terms, covering the method descriptor, the stubs, the server binding and the schema descriptors. A server that overrides getCaptcha should actually be invoked, and the file should match the sibling service bindings being brought into the same shape.

Right now getGetCaptchaMethod builds its descriptor by assigning bare fields on a builder: builder.d for the type, builder.e for the full name, builder.a for tracing, and b, c and f for the marshallers and the schema supplier. The builder and the result are typed as U0.m_2 and b4.i0_2, names that are unclear to me. The marshallers come from g4.a_2.a, with the request side built from Empty.a. The stubs take b4.g_2 and b4.f_2 for channel and options, call getChannel().h to start a call, and are created through separate factory classes. Each stub class also has a public three-argument constructor that exists only to be picked by those factories and ignores the factory argument.

The real defect is in bindService. It redoes by hand the checks that a service-definition builder already performs: a null check, the service-name prefix check with its quoted message, and the duplicate-name check against a raw HashMap. It then registers a b4.r0 built only from the method descriptor. Nothing links that registration to the AsyncService passed in, and the class's own comment says METHODID_GET_CAPTCHA is read nowhere. A server that overrides getCaptcha would probably never have its implementation called. The method descriptor supplier also takes no method name, so it cannot resolve which proto method it describes.

I am going with the usual generated-code shape. The descriptor comes from io.grpc.MethodDescriptor.newBuilder with setType, setFullMethodName via generateFullMethodName, setSampledToLocalTracing, ProtoUtils.marshaller over Empty.getDefaultInstance() and CaptchaResponse.getDefaultInstance(), and then build(). bindService becomes ServerServiceDefinition.builder(...).addMethod with ServerCalls.asyncUnaryCall wrapped around a MethodHandlers instance that switches on METHODID_GET_CAPTCHA. I also thought about keeping the hand-written prefix and duplicate checks and only attaching a handler. That would duplicate what addMethod already enforces, so the Preconditions and HashMap imports go away. The behaviour stays the same: a wrong service prefix or a second registration of the same name still fails fast.

For the stubs, anonymous StubFactory instances replace the separate factory classes. That lets me drop the public three-argument constructors and keep only the private two-argument ones. Calls go through getChannel().newCall with the stub's current call options, so the per-call option behaviour described in the comments still holds. The unimplemented default becomes ServerCalls.asyncUnimplementedUnaryCall. The schema suppliers share a base class that returns ZennovikCrmSecurityService.getDescriptor() and looks up "SecurityService". I still need to check that this outer proto class exists under that name and declares the service that way. The method supplier takes "getCaptcha", which must match the proto method name exactly, case included.

Beyond this file, SuperAppServiceGrpc, EKYCServiceGrpc and ChatServiceGrpc move to the same API, so the patterns should stay consistent across them. I still need to search for any caller of the removed public constructors or factory classes. The blocking stub's call body also needs the same move off the unclear channel method. The fields stay raw io.grpc.MethodDescriptor, which is fine at runtime but will produce unchecked warnings.

A test should pin down the following. The descriptor's full name is the service name joined with "getCaptcha", its type is UNARY, and it is sampled to local tracing. Repeated calls to getGetCaptchaMethod return the same instance, and that instance is the one listed by getServiceDescriptor. Through an in-process server, an implementation that overrides getCaptcha actually receives the request and its response comes back through each stub kind. An implementation that overrides nothing answers UNIMPLEMENTED. Finally, the schema supplier resolves to a proto method named getCaptcha.